The fragments still reach the current subscriber and its exact type through several different spellings. Some read a `currentSubscriber` property, and some go through `getSubscriberContext()`. The exact type comes from `toExactType`, `getExactSubscriberType` or `exactSubscriberType(subscriberInfo())`, depending on the screen. The subscriber context is moving to a single accessor for the current subscriber, and exact-type mapping is moving to one shared place. The invoices screen and the tariff screens should use that one path. Nothing should change in what they display or report to analytics.

In the invoices base fragment, the current subscriber is read as the `currentSubscriber` property of `subscriberContext` in several places: the reduced `getInvoiceSummaryPermittedBills` request and its retry, the respite payment URL built from the first invoice, the `{ban}` substitution in the respite init URL, and the toolbar title built from `displayName()`. Three private getters, `pageStartPosition`, `headerPosition` and `bill1Position`, ask `subscriberContext.toExactType(subscriberContext.currentSubscriber)` for the `ExactSubscriberType`. They map it to a `CardsForScreenPosition`, with fixed types getting no header position.

The problem is inconsistency rather than a wrong result. The tariff fragments reach the same information in at least three other ways: `getExactSubscriberType(...)`, `getSubscriberContext().toExactType(...)`, and `exactSubscriberType(subscriberInfo())`. With one accessor, `getCurrentSubscriber()`, and one mapping, `SubscriptionManager2.toExactType`, every screen derives the exact type the same way. Later changes to the mapping then land in one place instead of several helpers on the context.

I could keep a thin `toExactType` wrapper on the subscriber context so this file barely changes. However, the other screens are moving to the shared mapper directly, and keeping the context method would leave two entry points that can drift apart. So I'll call `SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber())` in the three position getters and import it. Everywhere else I'll just swap the property read for `getCurrentSubscriber()`. The `when` branches and their comments stay as they are, so the position mapping is unchanged as long as the shared mapper returns the same types the old context method did. I still need to confirm that.

The smart casts need care. In the fixed-tariff fragment, `is FixedSubscriber` followed by `.number` worked on a property. With a function call the compiler won't smart-cast the second call, so that probably needs a local val or an explicit cast. In the invoices file, calling `getCurrentSubscriber()` repeatedly is fine because nothing there relies on a smart cast. There is also a possibility that the subscriber changes between the call in the respite URL and the call in the toolbar. That is no different from the property reads today.

Beyond this file, the billable-user invoices subclass moves to the same accessor, and the tariff comparison screen, the fixed and OneTV tariff fragments, and the Xplore TV fragment all move to the same accessor and mapper. The fixed fragment also drops `getSubscriberContext()` for the `subscriberContext` property. `getSubscriptionType` in the billable-user fragment stays on the context, and only its argument changes. Other callers of the old context helpers probably exist and need a look before those helpers can go.

For tests, I want to pin the position getters for each exact type. MOBILE_POSTPAID gives the POSTPAID positions, NETCUBE gives the NETCUBE ones, and FIXED_KOMBI and FIXED_INTERNET_PUR give FIXED_BILL_PAGESTART and FIXED_BILLS_BILL1 with a null header. I also want to check that the respite link substitutes the current subscriber's BAN, and that the invoice summary request receives the subscriber returned by `getCurrentSubscriber()`. On the tariff side, tests should confirm that the analytics subcategory and product card names for streaming, home and Kombi subscribers match what they report today.